The shared restart lambda for the Gaia primary and secondary buttons is hard to read and easy to break. Its constructor takes parameters named `function0`, `z`, `i`, `i2`, `i3`, and so on, even though the doc comment warns that the last int (`classId`) must not be swapped with the two flag ints. Each branch of `invoke` also copies every field into a throwaway local before the call. I want the parameters and `invoke` arguments named for what they hold, and the redundant locals gone, so the order of `changed`, `defaults` and `classId` can be checked at a glance. Behaviour must not change.

Right now `GaiaButtonLambda` takes nine constructor arguments with opaque names: `function0`, `modifier`, `z`, `shape`, `paddingValues`, `function3`, `i`, `i2`, `i3`. It assigns `i3` to `classId`, `i` to `changed` and `i2` to `defaults`. The doc comment already says `classId` comes last and must not be confused with the flag ints. With all three called `i`-something, the constructor body gives a reader no help in checking that. In `invoke(Object obj, Object obj2)`, each case first copies `content`, `contentPadding`, `shape`, `enabled`, `modifier` and `onClick` into locals. It then calls `GaiaPrimaryButton` or `GaiaSecondaryButton` with those locals, `(Composer) obj`, `updateChangedFlags(this.changed | 1)` and `this.defaults`.

The fix is purely about naming. The constructor parameters should carry the same names as the fields they fill: `onClick`, `enabled`, `contentPadding`, `content`, `changed`, `defaults`, `classId`. Then each assignment reads as `this.x = x`, and a swap would stand out. The `invoke` parameters become `composer` and `force`. The first is cast to `Composer`. The second is unused, and I am naming it on the guess that it is the usual restart flag, without relying on that. I could keep the locals and only rename them, but they add nothing: the fields are final and are read once. Passing `this.onClick` and the other fields straight into each call makes both branches one line and shows they differ only in the target function.

I need to keep the argument order exactly as it is. That means the six button parameters, then the composer, then `updateChangedFlags(this.changed | 1)`, then `this.defaults`. The `classId` switch stays the same too: case 0 goes to the primary button and default to the secondary. The comment about bit 0 and `defaults` passing through stays on the primary branch. Renaming constructor parameters does not change the JVM signature, so callers need no edits. I would still check the call sites to confirm each one passes `classId` last.

A test should build the lambda with `classId` 0 and with 1, invoke it, and check that the matching button composable runs. It should also check that this happens with `changed | 1` run through `updateChangedFlags`, and with `defaults` passed through unchanged.